The commodity detail screen no longer builds against the app's shared MVVM base library. It still calls an image-loading helper, a screen-utility class, a status-bar method and two base-fragment overrides under names the library does not provide. The sibling fragments and adapters are being brought onto that library too. The screen also sends logged-out users who try to buy or add to cart to the old login screen, when they should land on the verification-code login. The detail screen needs to compile again and keep its current behaviour for images, the status bar, the SKU popup and the login redirect.

Right now CommodityDetailFragment extends me.goldze.mvvmhabit.base.BaseFragment, but the rest of the class is written against a different API. It loads pictures through an ImageLoader imported from the mvvmhabit binding package, takes ScreenUtils from mvvmhabit's utils, and calls setStatusBar in initTransparentStatusBar. It also overrides onMessage(String) and initListener(). The other files moving onto the same base class show what the library expects. Images load through ViewAdapter.load from me.goldze.mvvmhabit.binding.viewadapter.image. The status bar call is setStatusBarColor. The overridable hooks are showDialog(String) and dismissDialog(). So this fragment's overrides and helper calls point at names the base class probably does not declare, and the @Override annotations will fail.

For images I switch every ImageLoader.load call to ViewAdapter.load with the same two arguments. Those calls cover the popup SKU picture when the popup is built, the popup picture when a different SKU is picked, the banner's onBindView, and the detail images added to bottomLayout. That matches what TodaySpecialAdapter and OrderStatusAdapter now do, so the whole app uses one loading path and I don't have to keep a separate wrapper. ScreenUtils.getStatusBarHeight is still needed to size binding.divider, so I import ScreenUtils from app.util instead of the library package. That class should be checked to confirm it exposes getStatusBarHeight(Activity). setStatusBar becomes setStatusBarColor with the same arguments, as ForgetPswFragment does.

The hook overrides take some care. onMessage and initListener are both empty here, so renaming them to showDialog and dismissDialog keeps the bodies empty and does not change behaviour. The class already implements the other hooks it needs. I should still confirm that initListener is not called anywhere else in this class, because once it is renamed nothing would call it. The base class probably does not force a dismissDialog override either. Overriding it empty matches the sibling fragments, but it also suppresses whatever default dismissal the base performs. That is worth checking against the library before calling this finished.

The login redirect lives in four places: the buyMode 1 and 2 branches of the confirm handler, the add-to-cart button and the buy button. Each calls startContainerActivity with LoginFragment's canonical name and then dismisses addPopupWindow. I point all four at VerificationCodeLoginFragment from app.login.verificationcode and leave the popup dismissal and the logged-in paths untouched. I'm not adding a helper for these four calls. They already sit inside different listeners, and this change is about aligning names, not restructuring.

I'm deliberately not touching the network-status imports (NetworkChange, NetworkUtils from the util package). OrderStatusFragment is being moved onto exactly these names, so they already look correct here. I'm also keeping the Glide call that follows the popup image load, because rewriting the popup's image handling is outside the scope of this compile fix. The rest of the fragment, including ToastUtils, the banner indicator setup and the SKU price logic, stays as it is.

The most useful tests are an instrumentation or Robolectric check of the login redirect and a build check. The redirect test should show that tapping add-to-cart or buy while logged out starts the container activity with the verification-code login fragment and closes the popup. The build only proves the names resolve, so a manual run should still confirm that the banner, popup and detail images appear and that the divider height equals the status bar height.